The voucher database's 1→2 migration is reached through a holder object with a generic member name, `VoucherMigrations.migration`, which says nothing about which schema versions it bridges. Once a second migration is added, that single name becomes ambiguous. Expose the migration under a name that states its version range, and keep the repository's two database-building paths registering it exactly as they do now.

The repository builds the Room database for "VoucherDatabase.db" in two places. The first uses the stored passphrase; the second, inside a fallback branch, uses SQLiteDatabase.getBytes(null). Both register VoucherMigrations.migration, and both have to register the same migration, or whichever path actually opens the file could fail on an upgrade. The reference carries no version information, so anyone reading the builder has to open the migrations file to see what it covers. That will get worse as the schema grows.

I'm moving the migration to a top-level value, VOUCHER_DATABASE_MIGRATION_1_2, in the same vouchers model package. That follows the usual Kotlin style for named Room migrations, and later migrations can sit beside it as their own top-level values. Keeping the object and only renaming its member is the other obvious option, but it adds nothing. The import and both addMigrations calls change together, and the migration's SQL and version numbers should stay exactly as they are. Other references to VoucherMigrations still need a search, probably in tests or other database setup. A migration test should pin down that a version 1 database opens at version 2 with its voucher rows intact.